Several activities share a private helper called bindBaseViews. In each screen it does something unrelated: in the bundle add screen it refreshes the shopping-cart badge count, and elsewhere it submits a form or loads data. The name hides what each call does, which makes the screens hard to read and maintain. Each helper should be named for what it actually does.

In this bundle add activity, bindBaseViews reads ShoppingCartUtil.getTotalAmount, writes the count into cartCountView, and handles the empty-cart case. It is called at the end of setup, right after addToCart succeeds, and in onResume. So it only refreshes the cart badge. The generic name suggests one-time view binding, and that is misleading when it runs on every resume and after every add. I'll rename it updateCartCount and update all three call sites. The body stays as it is, so behaviour doesn't change.

The same name is reused in the bundle detail and care center detail screens for the same badge logic, so they get the same new name, and I'll fix the comment in care center that mentions the old one. In the other activities the helper submits a complaint, loads stores, builds filters, or shows a doctor's details, so each needs its own name. I could pull the cart logic up into BaseActivity, but renaming stays minimal and doesn't touch the inheritance. No tests are needed beyond checking that it compiles and the badge still updates.